The leading/trailing icon in our text field handles keys incorrectly. Focus moves on both key down and key up, so one press of D-pad up/down or Tab jumps two positions. Every other key, such as Enter, Space or letters, is swallowed and also pushes focus forward. Focus should move once per press, and other keys should behave normally.

Today the onPreviewKeyEvent handler on the icon switches on nativeKeyEvent.keyCode and never checks the action. A single physical press produces both ACTION_DOWN and ACTION_UP, so DPAD_UP, DPAD_DOWN and TAB each call focus.moveFocus twice. The else branch is worse. Any unrelated key calls moveFocus(FocusDirection.Next) and then the handler returns true. That consumes Enter or Space, which probably should activate the icon, and it moves focus on keystrokes that have nothing to do with navigation.

My plan is to compute whether the event is ACTION_DOWN and gate every moveFocus call on it. The three navigation keys keep returning true on both down and up so the paired up event does not leak to other handlers. For the else branch I return false from onPreviewKeyEvent so the event propagates. Shift+Tab and plain Tab still pick Previous and Next. Tests should check that one down/up pair moves focus exactly once for each navigation key, and that Enter leaves focus where it is and reaches the icon's click handling.